The product detail screen renders its tip and process text through the rich-text library using calls whose names (g, b) are unclear and probably do not match the library's public API. The HTML content should render into both text views through the library's documented entry points.

When the product detail response arrives, the handler parses the result into a ProductDetail. It then passes getContent_tip() and getContent() to RichText, targeting contentTip and tvProcess. It calls RichText.g(...) and then .b(view). It is unclear what these two short names mean. They probably stop resolving against the library version the build now uses, so the screen either fails to compile or depends on unstable names.

I will use the library's readable builder: RichText.from(text) to load the content and into(view) to bind it. This keeps the same source strings and the same target views, so rendering should not change. The same g/b pattern probably exists at other RichText call sites across the project, and each needs the same update. A check should confirm that both text views show formatted content after the detail loads.